Two problems show up in list screens built on the shared base list fragment. First, after the offline state appears once, its "无网络连接,请下拉重试" message stays in the empty view for good. A later genuinely empty result should show that screen's own empty message, not a stale network error. Second, moving to another fragment from a list does not play the horizontal open and close animations. Both should behave as intended.

Today the no-network path in the base list fragment overwrites emptyTextView with the network error text. The regular empty-state path toggles visibility and refreshing on swipeRefreshLayout and swipeRefreshLayoutEmptyView and never touches the text. So once the device has been offline, every later empty list still says there is no network. I want to keep whatever text the subclass or layout put there. Before writing the network message, I stash the current text in a field, and only if nothing is stashed yet. That way a second offline event doesn't capture the error string itself. The empty-state path then restores the stashed text and clears the field. I prefer this to hardcoding a default empty string in the base class, because subclasses probably set their own wording. Capturing it at runtime respects that without a new hook. It is worth checking that subclasses don't rewrite emptyTextView while the error is showing, since a restore would clobber that.

In jumpToFragment, setCustomAnimations is called after replace. Custom animations only apply to operations added after the call, so the replace gets no animation. Moving replace below setCustomAnimations fixes it. The back-stack behaviour stays as it is. Tests should cover offline, then empty, giving the original text back. Offline twice, then empty, should also give the original text. And the fragment transition should use the configured animations.